The job tests start MainActivity under Robolectric, but the content providers declared in the app's manifest are not created the way a real device creates them at app start. Each test that needs one, such as the Facebook sign-in test, has to set it up by hand. Every test should start with the app's providers in place, as on a device.

Right now TestKit.start builds MainActivity through Robolectric.buildActivity, calls setup(), and then settles the screen. Nothing creates the manifest's content providers, because Robolectric leaves that to the test. So SignInJobsTest calls Robolectric.setupContentProvider for FacebookInitProvider inline, with a comment that explains the gap. That only fixes one test and one provider. Other providers, probably including those the push code relies on, stay uncreated. The new background test that covers the push token may need them.

I plan to put the step into the shared helper. Providers.create() from com.syrino.host runs in start before the activity is built, which matches a device, where providers exist before the first activity. That lets me drop the manual setup and its imports from SignInJobsTest. I also want to remove the notes-file path from the TestKit javadoc. Tests to check: the canceled Facebook sign-in still shows the app's error without the manual call, and the push-token test runs on top of the shared setup.